On the world map, moving the highlight to another stage with a plain d-pad step, or tapping a stage once, changes the highlighted tab but the stage chosen does not follow it. The chosen stage should always match the highlighted tab, so confirming opens the right one.

On the map, a step moves uBaseUI[ui_length - 1].selectedTab. It increments only when the tab is not 8 and the next stage is open, meaning stage_select at the next tab is not negative. That step probably does not update the chosen-stage state. As far as I can tell, that state is stage_select[14], with stage_select_num[1] tracking the stage number. Only the later confirm seems to settle it. So right after a step, the highlight and the chosen stage can disagree. I want the chosen stage written at the moment the tab changes. The key path and the tap path should behave the same, rather than the confirm code patching things up afterwards.

Edge cases: a step toward a locked stage, such as 7 in the test, must leave both the tab and the chosen stage at 6. Crossing from the prison's last stage onto the beach map also has to keep stage_select_num[0] consistent.

The test should check these right after the step:
- the tab is 6
- stage_select[14] is 6
- stage_select_num[1] is 6

After a single tap on stage 6, stage_select[14] should already be 6, before the second tap opens equipment.